The fragments obtain the KClass for their view models through an opaque helper, s_2.a from the wj package. They should use the standard Kotlin reflection entry point instead, so that readers can see what each call does and the code no longer depends on an unclear utility.

In BmiCalculatorFragment's constructor, the viewModel$delegate is built by g0_2.b. That call gets the fragment, a KClass obtained from s_2.a(BmiViewModel.class), and the store, extras and factory producers that are tied to ownerLazy. The name s_2.a says nothing about its purpose. At this call site it only turns a Java Class into a Kotlin class reference, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard call for that job. I switch the import and the call and leave the producers and their arguments as they are.

This is not a one-file fix. The other fragments, such as AppointmentListFragment, NotificationsFragment, BookAppointmentFragment, HelpWebFragment and ViewRecordFragment, use s_2.a too, including for the nav-args holders built through h_2, so they need the same edit. In several of them the owner local is typed as jj.d, and I rename that to kotlin.Lazy in the same pass. This file already declares ownerLazy as Lazy, so no type change is needed here. A test should confirm that the fragment still resolves a BmiViewModel instance through its delegate.